The guest onboarding screen for completing shop info, like many other screens, is full of lint noise: redundant casts on findViewById results, extra parentheses, and an odd ternary that sets a selection state as "checked ? false : true". This clutters the code and hides real warnings. The code should read cleanly and the warnings should go away, without changing how the screen behaves. Picking an opening-time or business-hour option must still mark only that option as selected.

In this activity, views are fetched with findViewById and cast by hand to RecyclerView and TextView. With the SDK we compile against, findViewById is generic, so the target type is inferred from the field and the casts are redundant. If a layout ever held the wrong view type, the implicit checkcast at assignment would still fail just as early. The same applies to the other view classes being cleaned alongside this one, such as BaseViewModel, the dialogs and the login and password views. Every target there is a typed field, local or array element, including custom types like VerificationCodeEditView, so inference works. In onBindViewHolder, the extra parentheses around the cast of holder.itemView to TextView add nothing.

The more interesting spot is the click handling for open-time and business-hour items. The code clears the old selection with notifyItemChanged on the previous position, then calls setChecked with the inverse of isChecked, and records the new position. That flip exists only to mark the tapped item as selected. I will write it plainly as setChecked(true), which makes the intent explicit. The two forms only agree if the holder is unchecked when that line runs. So before relying on this I need to confirm, probably from the enclosing condition, that an already-selected item never reaches this branch. Otherwise the old code would have unchecked it while still storing its position.

To test this, tapping an open-time item should check it and uncheck the one selected before, and the same goes for business hours. Tag items should be unaffected, and the lint warnings for redundant casts should no longer appear.